The mobile check and bind-code calls in ReportApiImpl rely on types whose names are unclear (k_2, C, N), not on the RxJava and OkHttp types the rest of the app uses. They also call service methods by names that probably do not match the real service interface. The class should build and return standard observables while sending the same JSON bodies to the intended endpoints.

Right now, checkMobile and sendBindCode each turn the params map into a JSONObject string. They wrap it with N.a(C.b("application/json; charset=utf-8"), json), then return a k_2<BaseData> from TokenCache.loadAccessToken().checkMobile or sendBindCode. The sibling model classes are moving to io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MediaType together, so this class has to follow. If it doesn't, it will stop matching MobileApi once that interface returns Observable, which probably needs updating alongside. I could leave the odd type names in place, but that keeps two vocabularies for one thing. I'll use RequestBody.create(MediaType.parse(...)) with the same media type string and the same JSON.

The service method names also need checking. From the naming the other model classes are moving to, checkMobile should go to isRegMobile and sendBindCode to checkUserMobile. Both pairings still need a look against the service interface. Unlike several siblings, this class calls loadAccessToken() without Objects.requireNonNull, and that stays as it is. A test should pin down that each method sends a body with the JSON content type and the exact params. It should also confirm that each method reaches the intended service call.